The same video-server setup is copied into the launcher's main method and into the setup of both the home fragment test and the video play activity test. That setup builds the stub server from the catalogue file and points the JVM's HTTP proxy at it. The copies can drift apart, and every new test has to copy it again. Each entry point should start the stub server in one common way.

Right now Launcher.main, HomeFragmentTest.serve and VideoPlayActivityTest's setup each do the same three things. They construct a VideoServer over stubs/server/catalogue.json. They set http.proxyHost to 127.0.0.1. They set http.proxyPort from the port that server.start() returns. The app keeps its real URL and reaches the stub only because of those JVM proxy properties, so the order matters: the server has to be started before the port can be published. Host already gathers launcher-side environment helpers such as vm(), so it is the natural home for this. A test base class would not fit, because Launcher also needs the setup and it is not a test.

I am adding a static videoServer() to Host that does the three steps and returns the started server. It declares IOException, and callers still own the server so they can stop it in their teardown. The catalogue path stays relative to the working directory, exactly as before. All three call sites then drop their java.io.File imports, and the two tests import Host. Running the existing tests is enough to confirm that the proxy properties still route requests to the stub.